The public accessors on DapDevice have names that describe something other than what they do. Today, `requestConnect()` just returns the cached device state, and `startConnecting()` reports whether a room name or room number is known. Other methods have the same problem: `resetActivation()` returns the device info, `sendOldFwNotify()` reads playback status, and `addInfoListener()` registers a status listener. Because of this, every caller reads as if it starts connections or resets activation. That makes the screen navigation code and the tests easy to misread and risky to change. Please rename these accessors so each name says what the method actually does, and keep behaviour unchanged.

In ScreenNavigator, each open method that takes a device first stamps the target screen onto the device, then starts the activity with a fade transition. The stamping is written as `device.requestConnect().setScreen(...)`. `requestConnect()` only returns the `deviceState` field, so no connection is requested. Likewise, `navigateToState` and `navigateToCurrent` use `!device.startConnecting()` to decide whether to open the name-setting screen from STARTUP. That method only checks whether the stored device name for the label is non-empty or the room number is non-zero. The javadoc on `navigateToCurrent` repeats the misleading name.

The root cause is in DapDevice. Several methods were named after actions unrelated to their bodies. I'm giving each one a name that matches what it does: `getDeviceState`, `getDeviceInfo`, `hasRoomName`, `readPlaybackStatus`, `readPlaybackAvailability`, `notifyStatus`, `addStatusListener`, `removeStatusListener` and `setMute`. `hasRoomName` is slightly narrow, since it is also true when only a room number is set. Its existing javadoc already says "a room name or a room number is available", so I keep that comment and accept the shorthand.

Another option would be to keep the old names as deprecated delegates, or to add new methods beside them. Both would leave two spellings of the same thing, and the confusing ones would stay callable. This code is internal to the app and all callers can be updated together, so a clean rename is simpler and leaves nothing misleading behind. I'm not changing any logic. Each method body stays identical apart from internal calls to the renamed methods, such as `setRoomNo` and the room-label lookup now calling `getDeviceState()`.

In this file, every `requestConnect()` call becomes `getDeviceState()`. That covers openInputSelect, openSettingRoot, openSettingName, openSleepTimer, both how-to openers, openMain, and the two navigate methods. `startConnecting()` becomes `hasRoomName()` in both navigation branches and in the javadoc. The STARTUP fall-through in `navigateToState` keeps its shape: when there is no name, it opens the name screen directly and breaks; otherwise it continues as before.

Other callers need the same update. SettingNameActivity reads the screen in `onDeviceReady`, `refreshScreen` and `onBackPressed`, and reads the rave mode for the header colour. The Robolectric tests also set screens or read state such as `getRoomNo()` through the old accessor: HowtoActivityTest, DisconnectAlertTest, SettingNameActivityTest and DeviceScannerTest. The remaining renames probably have callers elsewhere, such as activities registering listeners, the mute control, and playback reads on connect. Those all need checking so the project still compiles. Anything that refers to these methods by name outside Java still needs a look too, for example reflection or string references.

No new test is strictly needed, because behaviour is unchanged. The existing tests act as the check once they use the new names. SettingNameActivityTest still checks that choosing a name leaves the room number at 0, and that choosing the kitchen entry yields room number 4 with an empty stored name. DeviceScannerTest still checks the power and light state read from the device state. HowtoActivityTest and DisconnectAlertTest still depend on setting the screen before the activity is built. If anything is missing, it is a small test that `navigateToCurrent` opens the name screen at STARTUP when `hasRoomName()` is false and the main screen otherwise.